Several Robolectric test classes each repeat the same few lines to get into a connected state: open the VPN screen, tap connect, and wait until the report screen starts. Any change to that flow has to be made in every copy. Tests should share one connect step so they stay consistent.

In AiChatTest, `open` calls Host.prepare and bumps the AI count. It then builds a VpnActivity, clicks `R.id.connectLayout` and waits with Host.until until VpnReportActivity has started. Only after that does it build AiChatActivity. BackgroundTest does the same inline and keeps the VpnActivity for later checks. ScreensTest has its own private `connect()` for this. The three copies differ only in how they find the view and whether they keep the VpnActivity. I'm moving the sequence into Host, next to `prepare` and `until`. It will return the VpnActivity so BackgroundTest can still hold on to it. A base test class is the other option, but Host is already the shared helper every test uses, so it belongs there.

With the inline copy gone, this file no longer uses the VpnActivity and VpnReportActivity imports. I still need to check whether Robolectric and View are used elsewhere in the file before removing those imports. The order in `open` stays as it is: prepare, then count increments, then connect, then building the chat screen. The existing assertions should pass unchanged, which is how I'll confirm the helper behaves the same as the code it replaces.